The wallpaper preview's download message constant is misleadingly named. The message with code 10 is sent once the download reaches 99 or more. It hides the progress bar and resets the button's styling. Its name should say that it marks completion, not an ongoing progress update.

WallpaperPreviewActivity defines MSG_DOWNLOAD_DONE as 9 and MSG_PROGRESS_UPDATE as 10. In WallpaperProgressHandler, when downloadState is at least 99, the handler sends the value-10 message, pins the bar to 100 and sets the button text to "下载中100%". When that message arrives, its case hides progressBar and restores useButton's text color. Nothing about it is an incremental update. It is the end-of-download signal, so the current name invites someone to send it on every tick and make the bar vanish early.

I'll rename the constant to MSG_PROGRESS_DONE and keep the value 10, so message codes don't shift. I'll update both the send site and the case label in the handler. Renaming is better than adding a second constant, because two names for one code would only add to the confusion. Behavior is unchanged, so the project building cleanly is the main check. I still need to search for any other references to the old name. A test could assert that a state of 99 or more leads to the bar being hidden after the follow-up message.